The startup task classes for routing, CORS, websockets, logging and Hibernate setup are full of casts that do nothing. Values are cast to Object before being passed to context.putValue. Return values get cast to the type they already have, and lists are cast to Collection just to call add. Some imports exist only to support those casts. The noise makes the startup wiring hard to read and review. The wanted outcome is the same behaviour with only the casts that are actually needed, and no unused imports left behind.

In finalizeRouter, recorder.createGracefulShutdownHandler() is cast to Object before it goes to context.putValue. That cast is pointless because putValue takes an Object anyway. The filters list, already a List, is cast to Collection three times just to call add for the CORS, failure and request SimpleFilter instances. The java.util.Collection import exists only for those casts. The same pattern shows up in other places. In the initializeRouter and preinitializeRouter tasks, the result of initializeRouter or createMutinyRouter is cast to RuntimeValue, which it already is. The websocket task casts string literals to String. The logging and Hibernate tasks use double casts like (SmallRyeConfig)(Object) and calls like ((Map)proxyMap).put.

I'm only dropping casts that change nothing. The casts on values read back through context.getValue stay, because that method returns Object. Examples are (Handler)context.getValue("proxykey31") and the (RuntimeValue) arguments to mountFrameworkRouter. The same goes for casts from an Object-typed config mapping to its interface, such as (WebSocketsServerRuntimeConfig) and (LogRuntimeConfig). Removing any of those would break compilation. Once the casts are gone, the Collection import here becomes unused, as do the List and Map imports in the logging and Hibernate tasks, so those go too. ArrayList, List and Optional are still used in this file and stay. One risk is overload resolution. An argument that was cast to Object could, without the cast, select a more specific putValue or initializeLogging overload if one exists. I still need to check that no such overloads exist.

The check is that each task still compiles. The filters should still be registered with priorities 300, -2147483647 and 199, with the failure filter flagged as a failure handler. The same proxykey values should be put into the context. Application startup should still bring up the main and framework routers, CORS and the websocket endpoint as before.